On live TV, a channel that needs a TV provider drops its sign-in prompt as soon as any provider is signed in, even if that provider doesn't carry the channel. The prompt should stay up until the signed-in provider actually carries the channel, so viewers aren't shown a channel they can't watch.

Today LiveTvAuthViewModel sets signedIn to true whenever tveStatus.signedIn emits SIGNED_IN. Its authRequired and streamTitle are public and set from outside, and nothing checks which provider is signed in. The gate has to know the current provider and the channel's stream. Then signedIn can mean "signed in and Stream.isAvailable for this providerId." The view model is built in TvLiveModule and handed to the live TV view model. I will give it a lateinit tveProviderInfo and assign it there from the app injector through a new provideTveProviderInfo on AppComponent. I prefer this to a new constructor parameter because the constructor is used directly in tests and elsewhere, and those sites would probably all need updating.

One edge case: tveProviderInfo is read in update(), and the subscription fires at once. That is safe only because update() returns early while stream is null. So the provider must be set before the stream. LiveTvChannelsTest also needs the provider assigned. The gate test should pin down that a non-carrying provider keeps the prompt visible and a carrying one hides it.